Every Logger.log call in the SDK modules passes the priority as the bare literal 4. Readers cannot tell which level that is without looking it up. Calls should state the priority by its standard Android log level name, so intent is obvious and consistent across modules.

In MDMInstalledApps, both the JSON constructor path and the serializer wrap their work in a catch of Throwable. Each catch calls Logger.log(e, "mdm-appbehavior", 4). The same bare 4 shows up in core (UserStorage, QueueStorage, HttpClient), appbehavior (AppBehavior), notification (IntentHelper) and the geobehavior models. The value matches android.util.Log.INFO, so I can use that constant with no change in behavior. That assumes Logger treats its third argument as an Android priority, which is probably the case, but I still need to check Logger's signature.

A module-local constant or a Logger overload would also work. Both add new names, though, and the platform constant already says what is meant. So each file imports android.util.Log and swaps the literal for Log.INFO. The remaining call sites in the other modules get the same edit. There's nothing to test beyond compiling and perhaps a grep that no numeric priority is left.